When the fasting start screen shows a day other than today, the intake values for that day are fetched through a special per-day call on the history helper. Past-day intake should be loaded the same way other one-day intake queries in the app are loaded, so the behaviour stays consistent and the special path can be dropped.

Right now, in FastingDataHandler, when the target date is not the current day, the code calls owner.historyHelper.keepLatestPerDay with owner.startTimeMillis and a HistoryResultHandler(owner), then returns. That ties the past-day lookup to a helper method whose name and contract are unclear, and it probably duplicates a query that already exists. I plan to express the lookup as a one-day intake task (QueryOneDayIntakeTask built from owner.historyHelper and owner.startTimeMillis) and run it through AsyncUtils.launch, with HistoryResultHandler(owner) still receiving the result. This keeps the work off the calling thread in the same way other async queries presumably are, and it avoids adding yet another ad-hoc method to the helper.

The current-day branch and the early return stay the same, so only days other than the current day are affected. I need to confirm that HistoryResultHandler fits the callback type AsyncUtils.launch expects. I also need to check whether keepLatestPerDay has other callers before removing it. A test should choose a start time on a previous day and check that the handler receives that day's intake. It should also check that today's path never starts the task.